The main feed screen never stops listening to changes in the signed-in user's profile. Once attached, that listener outlives the activity. The video-upload broadcast receiver is also registered again each time the screen resumes and is never unregistered. A destroyed feed can therefore keep receiving callbacks and duplicate broadcasts, and it leaks memory. The listener and the receiver should end when the screen ends, and the receiver should never be registered more than once.

Right now onCreate attaches a listener to userRef through userRef.a(new r0(...)) and drops the handle that comes back. Nothing can detach it later, so userListener keeps firing against a dead activity. In onResume, videoUploadReceiver is registered with LocalBroadcastManager every time, and onPause unregisters only notificationReceiver. A screen that resumes several times therefore ends up with stacked registrations and handles each upload broadcast more than once. The other screens in this set are getting the same treatment, where each keeps its registration and removes it when the screen ends, and I am following that pattern.

I'll store the registration returned by userRef.a in a userRegistration field. A new onDestroy will call remove on it and unregister videoUploadReceiver. I want the receiver to keep working while the activity is paused and off screen, so I won't move its unregistration to onPause. Instead, onResume unregisters it right before registering it again, which keeps at most one registration alive. I'm assuming here that unregistering a receiver that isn't registered does nothing harmful, and that needs a check. A test should confirm that resuming twice still delivers a broadcast only once, and that no profile callbacks arrive after the activity is destroyed.